When the token request comes back with a result code other than "1", nothing happens. Neither success nor error is reported, so callers hang waiting for a token. A non-"1" code should be treated as a failure and end in the error path, like a missing result does.

In the onNext handler, the response is parsed, and a missing "result" object throws, which the catch block routes to onTokenError. When the code is "1", the handler decodes paramValue, calls callback.onTokenReceived, and then calls onTokenSuccess. Any other code falls out of the if with no else. The comment even says neither callback fires. A caller waiting on the callback never learns the request failed.

The smallest fix is an else branch that throws an IllegalStateException carrying the code. The existing catch already handles every failure, including exceptions from onTokenReceived, so reusing it keeps one error path. Calling onTokenError directly from the else would duplicate that logic. The comment needs rewording to match. A test should feed a response with code "0" and check that onTokenError runs while onTokenReceived and onTokenSuccess do not. A case with an empty code should also be checked, since optString returns "" and that must take the same failure path.